In the group-buy order list, an order with no available actions, such as a closed order, can still show a button left over from whatever order was in that recycled row before. Such rows should show no button at all, so users don't see or tap an action that doesn't belong to the order.

In GPOrderListBAdapter the binding code reads mBean.OrderActions and returns early when the list is null or empty. It leaves mBtnJump untouched, which the existing comment admits. Rows get recycled, so a closed order can pick up the visibility, text and listener of an earlier order that had an action such as inviting friends. The fix is to hide mBtnJump in that early-return branch. I'm assuming setBtnJumpText makes the button visible again for rows that do have an action. That needs a look, because otherwise a row hidden once would stay hidden after recycling. A stale listener on a GONE view can't be tapped, so I don't need to clear it.

The test should put a closed order with no actions alongside orders that have actions. It should check that "交易关闭" appears in the list and that no "邀请好友拼团" text shows up anywhere in it.